AppItemView, the custom view that shows a recommended app, refers to a binding class in a bare `databinding` package that the build does not generate from the app's layouts. The view should use the binding the build produces for its item layout, under the app's own namespace, so the module compiles and the view binds its children reliably.

Right now AppItemView imports `databinding.AppItemBinding` and builds it by hand. It looks up each child with ViewBindings.findChildViewById: the stars, the ShapeableImageView, the install TextView, a LinearLayout and the title. It checks each one for null and passes all but the first star to the constructor. That package is not the one under the app's namespace `com.snaptik.tt.downloader.nologo.nowatermark`, where R lives and where generated bindings probably live. So the type probably doesn't line up with any generated class. I'll switch the field and import to `com.snaptik.tt.downloader.nologo.nowatermark.databinding.AppItemViewBinding` and assign it with `AppItemViewBinding.bind(this)`. Calling the generated `bind` means I no longer pass views in constructor order, which is fragile and would break as soon as the layout's ids or its set of children change.

I'll keep the nested null checks for now. They still gate setBackgroundResource and the rotation animation, so behaviour on a malformed layout stays as it is. I still need to confirm that the layout file name yields `AppItemViewBinding` and that view binding is turned on for the module. Callers that read `binding` fields also need a look, because field names now come from the layout ids. A test should inflate AppItemView and assert that `binding` is non-null and its title resolves.